The API response mapper no longer builds. It implements several callback, clock, logging and settings interfaces and pulls in measurement, view-inset and error-event types that this module cannot resolve. Several of its mapping functions also pass constructor arguments under names the rental-return, inter-city history and rental vehicle entities do not declare. The mapper should compile against the module's own result-mapper contract and the entity classes as they are declared. Its JSON and response mapping behaviour should stay as it is, because the data layer cannot be assembled or tested while this class breaks the build.

Right now ApiResponseMapper declares itself a ClickCallback, ResultMapper, ClockSource, Logger2 and SettingsTransform all at once, and a variant integer picks the behaviour. Every method carrying those roles is marked override. That ties the class to packages such as callback, clock, logging, environment and app.settings, and to a long list of measurement classes whose flags get() reads. The secondary constructor builds a BidStateCollector or a LegacyViewController depending on SDK level. createAuthLoggerBundle touches ServerErrorEvent.code. None of these resolve here, so the class fails before any of its mapping logic matters.

The fix I want is to keep one supertype, the module's ResultMapper from the mapper package, typed as ResultMapper<Any?, Any?> for now, and drop the rest. Once those interfaces are gone, the override modifiers on parse, onResult, onDiagnostic, create and get have nothing to override, so they become plain functions. I could try to bring the missing interfaces and measurement types into the module, but that would import a whole unrelated subsystem to satisfy one mapper. A narrower class keeps the dependency graph honest.

Without the unresolved types, each body has to settle on something it can return. In parse, ValueHolder wraps the session limit and SettingsFeatures wraps the feature flags. I will keep the raw max_custom_exception_events integer and put the three feature booleans in a Triple. Without a SettingsResult to build, parse returns null. Its reads still happen: getJSONObject("features") still throws JSONException when the key is absent, and the fallback of 8 for the session limit, the cache_duration default of 3600 and the expiry arithmetic do not change. In get(), each measurement read becomes a default of the type the branch produced before. Variants 4, 5, 7, 14, 15 and the else branch return false. Variants 6, 10, 12 and 16 return the Int 0. Variant 9 returns the Long 0L, and 8, 11 and 13 return null. Keeping Int and Long apart matters, because any caller that casts the result would otherwise fail at runtime. The constructor keeps its SDK check but has no view controller to create, and the ServerErrorEvent access goes away since it only read a value.

The entity mappings are a separate compile problem. MisaLixBidToBookingApiEntity takes id rather than bidId. InterCityTransactionHistoryApiEntity takes data rather than history, and TransactionHistory takes current_page. RentalBookingDetailsVehicleApiEntity takes registration_number and brand_name. I will rename the named arguments to match and leave the source fields and the -1, 0 and empty-string fallbacks exactly as they are.

Other things still need a look. Callers that used this class as a ClickCallback, ClockSource, Logger2 or SettingsTransform, or that consumed the SettingsResult from parse, probably need adjusting or no longer exist in this module. I should also confirm that the mapper package's ResultMapper has no abstract members that this class now fails to implement.

Tests should cover the mapping functions: a null bid maps to id -1, missing inter-city data gives current_page 0 and code -1, and missing vehicle fields become empty strings. For get(), tests should check the value and runtime type for a representative variant of each kind, including that 9 yields a Long and 6 an Int. For parse, one test should confirm that a JSON object without "features" still throws JSONException.